The deep-link router relies on helper classes with unclear names for basic string work: a substring check, and building the URL with the "to" parameter. Its promo branch also calls a login check under a name that probably no longer matches the user-preferences class. It should use plain standard-library string calls and the current login accessor, so the code is readable and compiles against the current preferences API. Routing must not change: case-insensitive "category" matching, the "&to=" suffix, and sign-in gating for promos.

Right now `DeepLinkRouter` imports `app.text.h_2` and `x.StringConcatKt`. `h_2.n0(key, "category", true)` decides whether a listing link goes to `ListingActivity`. It is null-guarded to "" first, and the third argument reads as ignore-case. `StringConcatKt.builderOf(url, "&to=")` starts the builder that gets the `to` query value appended. Neither name says what it does, and the other call sites that use them are moving to standard calls too. I'll replace the check with `StringsKt.contains(..., "category", true)`, which keeps the case-insensitive substring meaning. I'll replace the builder with `new StringBuilder(url).append("&to=")`, so the rest of that chain stays the same. I'm choosing the Kotlin stdlib `contains` over Java's `String.contains` because it keeps the ignore-case flag in one call, without lowercasing by hand. The promo branch calls `isLoggedIn()` on `UserPreferences`, but the accessor is probably `isLogged()` now, so that call has to follow.

The null-to-"" guards stay, so a missing `key` or `to` still falls through as before. I still need to check that nothing else imports `h_2` or the `x.StringConcatKt` helper before those are dropped. Tests should pin three things. A listing key like "Category_5" in any case routes to `ListingActivity`. A present `to` parameter yields `url + "&to=" + value`, and an empty one leaves the url alone. The promo branch reaches `PromoActivity` only for a logged-in user.